The favorites screen lists saved items but gives no sign of which ones the user has already listened to to the end. Each favorite should show whether its audio description was concluded, the same way tour items do, so users can see what they have already heard.

Right now GetFavoriteItemsUseCase reads the current tour's items once. It then collects the favorites StateFlow and, for each favorite, looks up the matching tour item, adds it as is, and sorts the result by position. Nothing sets isConcluded, so a favorite row can't show the concluded icon even when the user finished that audio. I plan to read the user's concluded items once, next to tourItems, through _repository.getConcludedItemsByUserId with appSettings.currentUserId. I'll keep only the item ids, and copy each found item with isConcluded set by membership. Reading once matches how tourItems is handled and keeps repository calls out of the per-emission loop. The catch is that a conclusion recorded while the screen is open probably won't show until the flow is collected again.

If the read is anything other than RepositoryResult.Success, I treat it as an empty list, so no item is marked and the favorites still appear. The adapter probably needs to pick the concluded drawable from isConcluded, and I still need to check that. The test should save a concluded item that is also a favorite. Then it should check that the row's view_favorite_was_media_description_concluded image uses ic_media_description_concluded_light_blue_36dp.